The status-bar effect on screens with an error state hides and shows the whole system bars when it is toggled. That makes the bars disappear and the layout jump. Instead, toggling should only switch the status bar between light appearance (dark icons) and normal icons, and the bars should stay on screen.

Right now StatusBarScaffoldVisibilityEffect waits one frame with awaitFrame. Then it calls show or hide on the WindowInsetsControllerCompat with WindowInsetsCompat.Type.systemBars(), depending on `visible`. That covers the status bar and the navigation bar too, so toggling the flag removes and restores both bars. The insets change each time, and content drawn against them shifts. The accompanying ErrorStateUtils comment now says the flag drives the status bar's light appearance, so the effect should set isAppearanceLightStatusBars = visible on the controller instead.

I keep the awaitFrame deferral so the change still lands on the next frame. A null controller still does nothing, because the call goes through the safe-call. WindowInsetsCompat is no longer used here, so its import goes. A test should check that visible = true sets light status bars and false clears them. It should also check that bar visibility is never touched and that a null host causes no failure.